The comment above the ad-attach guard in ViewModelObserver describes the opposite of what the guard does, which misleads anyone working on ad placement. The attach call on the ad must also follow the ad type's renamed method so the observer still compiles and keeps placing ads.

The observer reads the container's tag and returns early when the tag is an Int and `tag <= position`. With tag 3, positions 3, 4 and above are dropped and 2 is attached. So a lower id replaces the attached ad. The comment claims the reverse: a higher id wins, ids up to 3 are dropped, and 4 is attached. I treat the condition as the intended rule and rewrite the comment to match it, with a concrete example, rather than flip the comparison. Flipping it would silently change which ad each container shows.

A null or non-Int tag still attaches. An equal id is still dropped. After attaching, the tag becomes the new position and the container is made VISIBLE.

The ad object's attach method is probably being renamed in the ad type itself, so this call has to use the new name with the same container and MATCH_PARENT/WRAP_CONTENT layout params. Any other callers of the old name still need a look.

A test should pin down the rule:
- with tag 3, ids 3 and 4 are ignored;
- id 2 attaches, and the tag becomes 2;
- an untagged container always attaches.